The recommended-drama unlock flow requests its ad through builder calls that do not follow the ad request builder's set-prefixed setter convention, so the call site does not match the builder. It should use the builder's own setters and keep the same behavior: the placement and full-screen choice follow `adType`, and the ad cannot be closed early.

Today this activity chains `placement(...)`, `fullScreen(...)` and `closeable(false)` on `AdRequestBuilder`. Those names probably do not exist on the builder, which uses set-prefixed methods that delegate to `setTitle`, `setFinalized` and `setEnabled`. `HotDramaGuideActivity` has the same chain and needs the same fix. Elsewhere, `setFullscreen` is being renamed to `setFullScreen` in `DramaGuideActivity` and `CheckinMultipleDialog`. I could add short-name aliases to the builder so this call keeps compiling, but that would leave two naming styles side by side. I prefer to move the call sites onto one convention.

The mapping has to keep the meaning. The placement string still depends on `adType == 2`, choosing between "recomvideo_fullscreen" and "recomvideo_reward". Full screen is still `adType == 2`. "Not closeable" becomes `setCancelable(false)`, which ends up as `setEnabled(false)`. A test should check both cases. With `adType` 2, the request should carry the fullscreen title, with finalized true and enabled false. With any other value, including -1, it should carry the reward title, with finalized false and enabled false.